A lawyer who opens the MY tab can't get to their own profile (我的资料): the entry is hidden for every user. Lawyers should see 我的资料 next to the legal-service button so they can review and edit their details. Non-lawyers should still not see it.

Today, when the user is logged in, the JiaYeActivity setup shows the bottom area and then branches on StaticString.isJoinLawyer. For lawyers it hides ll_question (我的咨询) and shows imLaywer. But it also sets ll_myinfo to GONE, and its comment says ll_myinfo is hidden in every state. So a lawyer has no entry to their profile from this screen. The fix is to make ll_myinfo VISIBLE in the lawyer branch only and update the comment. I'll leave the non-lawyer branch alone. I should check that it still hides ll_myinfo, because the tests expect GONE there.

For tests, one should check that ll_myinfo is VISIBLE for a lawyer. Clicking the myinfo row should then start the lawyer-edit screen, which loads the approved profile. Another test should check that ll_myinfo stays GONE for an ordinary user. The lawyer's info screen should also still be reachable through the imLaywer path. I need to check what the myinfo click handler starts, and with which extras.